When nobody is logged in, opening the book branch screen shows a circular progress dialog that never goes away. No subjects request is sent in that case, so nothing closes it, and the user is stuck behind the spinner. The dialog should appear only when a request actually starts.

Right now getServiceRequest opens the progress dialog first and only then checks Utilities.getMe(). When the user is logged in, subjectPresenter.getSubjects is sent with "yayinID" and "guid", and probably one of the View callbacks dismisses the dialog. When getMe() returns null, no request goes out, so no callback runs and the dialog stays up. I could add an else branch that dismisses the dialog. Opening it inside the null check is simpler: a dialog is shown only when a request exists that will close it.

The same problem is in AnswerDirectlyActivity, where getQuestionsReq should show the dialog inside its own getMe() check. The PDF viewer has a similar gap when neither kind of link is set. A test should open this screen with no logged-in user and check that no dialog appears and no request is made. With a user, the dialog should show and be dismissed by the callback.